On the CTCAE symptom check-in, answering "None" (the lowest answer) to a question also resets the later questions to their lowest answers. When a later question's scale has both a top part and a separate bottom part (for example, "I did not eat"), each part ends up with its own selection. That question then reports two answers instead of one. After the reset, such a question should carry exactly one answer: the lowest of its whole scale. Otherwise the action sent to the server holds contradictory ratings for a single question.

In ScaleAdapter, resetToNone finds the minimum id over its own items and marks only that item as selected. A question whose scale is split into a top half and a bottom half is shown by two paired adapters. The existing comment says the paired adapter resets to its own lowest-id item. So after a reset, each half holds a selection: in my example, "Never" in the top half and "I did not eat" in the bottom half. The question then probably contributes two symptom answers to the action. The cause is that the minimum is taken per half when it should be taken per question.

The fix is to compute the minimum over question.getScale().getSymptomItems() and keep the loop over items as it is. Each half then selects the item whose id equals the scale-wide minimum, if it holds it, and deselects everything else. Only the half containing the lowest item has a selection, and the other half is cleared. I prefer this to some coordination step between the two adapters. Both adapters see the same scale, so each reaches the same answer on its own, and no new cross-adapter logic is needed. An empty scale still gives -1, so nothing is selected. I'll rewrite the doc comment to describe the scale-wide rule. Whether every caller's question has a non-null scale still needs a look, because the new line dereferences it.

One edge case: if the lowest id sits in the bottom half, the bottom half gets the selection. That follows from "lowest answer of the whole scale," and I accept it. The propagate flag's handling is left unchanged.

The test belongs in EditSymptomsEsasTest, next to the existing ESAS check-in test, and needs Collectors for the assertion. It builds a SYMPTOM_PRO_CTCAE care plan with two questions. The first has a "None"/"Severe" scale. The second has "Never" (id 3, value 0) and "Often" in the top half, plus "I did not eat" (id 5) flagged as bottom scale. The test opens EditSymptomsCtcaeActivity, waits until both "None" and "I did not eat" are rendered, and taps the checkable next to "None". It then idles the main looper. It pins down that the action's symptoms are exactly "1=0" and "2=0". That confirms the second question gets one answer, the lowest of its whole scale, and no extra entry from the bottom half.